The result handler that routes network responses and errors back to screens (patient records, consultation, registration, medical history and others) no longer lines up with the rest of the app. It still refers to the old confirm-dialog callback, the old registration activity package, an older "active" flag and record-loading callback on the patient record screen, and two different error-mapping helpers. I want it to use the same screen, dialog and error-mapping names as the sibling handlers, so it builds and every branch reports failures through one consistent path.

Today the handler implements `ConfirmDialog.ConfirmCallback` from `app.dialog` and imports `RegistrationActivity` from `app.patientregistration`. The sibling handlers being brought into line are moving to `DialogUtils.ConfirmCallback` in `app.dialog2` and to `RegistrationActivity` in `app.booking6`. `RegistrationHost` and `RegistrationPresenter` already come from `app.booking6`, so the registration branch currently mixes two packages. I'll point both references at the names the other handlers use, so one confirm-callback contract and one registration screen serve all of them.

Error mapping is split. The consultation branch calls `ApiErrorMapper.toNetworkError`, and the registration, attached-view and medical-history branches call `ApiErrors.toNetworkError`. The sibling dispatcher is moving to `ApiErrors.getNetworkError`, so I'll use that one entry point in every branch here and drop the `ApiErrorMapper` import. That way a given Throwable maps to the same `Constants.NetworkError` no matter which screen receives it. I could keep a thin wrapper under the old name, but that would preserve the split the handlers are trying to get rid of.

The patient-record branch checks `view.active` and then calls `onListLoaded`. `ActionHandler` is switching the same screen to `isStarted` and `dispatchRecords`, so I'll use those names here too. The guard keeps its meaning: records reach the screen only while it is started, and a late response is dropped. The medical-history branch walks the fragment manager through a method called `K()`, whose meaning is unclear from its name. I'll use `getFragments()` so the loop plainly visits the attached fragments and forwards the error to each one that is a `HistoryLoadView`. If no such fragment is attached, nothing is shown. The loading spinner is still cleared first.

Several behaviours stay as they are. The consultation branch still shows the error with no liveness check and no log, and its comment says so. The registration branch stays gated on the static `RegistrationActivity.active` flag and still prints the stack trace. The branches that use `presenter.view.isAttached()` keep that guard. The handler's contract is also unchanged: `kind` picks the branch, `target` must match that branch's type, and `onConfirm` and `onRefresh` still expect a `VaccinationFragment` or `PatientSelectFragment`. This is a naming and wiring alignment, not a change to when results are delivered.

Other code has to agree with this. `ActionHandler` and the result dispatcher are already moving to the same dialog, registration and error-mapping names. I still need to check that every class constructing this handler passes a target whose view types now match. `PatientRecordActivity` has to expose `isStarted` and `dispatchRecords`. `ConsultationActivity` and the `app.booking6` `RegistrationActivity` need a `showNetworkError` that takes the mapped error. Any remaining callers of `ApiErrorMapper` probably need the same switch before that class can go.

For tests, I want to pin down a few things. A patient-record result with the screen started reaches `dispatchRecords` with the list's data, and one with the screen stopped does not. A consultation error is shown even when the screen is inactive. A registration error is shown only when the static flag is set. A medical-history error clears loading and reaches each attached `HistoryLoadView` but not other fragment types. Finally, the same Throwable gives an equal network error across all branches, which confirms the mapping is unified.